Two tests build the same recipe fixture by hand: a signed recipe "valid" plus a recipe "changed" whose content is altered after signing. That setup is copied between the rules test and the runtime manager test. It should live in one reusable place so the two copies cannot drift apart.

In RulesTest, recipesAreReadWithTheirSignatureState calls recipe(dir, "valid"), then writes "changed" and rewrites its file, replacing "42" with "43" so the signature no longer matches. RuntimeManagerTest's setup does the same three steps against INSTANCE.resolve("recipes"), calling RulesTest.recipe directly. If one copy changes its tampering step, the two tests would quietly check different states. I'll extract a static helper on RulesTest, validAndChangedRecipe(Path folder), with the same visibility as recipe so the other test can still reach it. I'll keep recipe itself unchanged, since other tests probably still use it alone.

The helper only groups the existing steps, so behaviour stays the same. Both callers shrink to one line. The import for File in RuntimeManagerTest may become unused, and that needs a look. The existing signature-state assertions already pin down the result, so no new test is needed.